The read loop in the download task uses two counters whose names mislead: `readLine` holds a byte count rather than a line, and `isRead` sounds like a flag when it actually accumulates bytes since the last progress report. Anyone maintaining the progress and persistence logic has to decode them first. They should be renamed to say what they hold, with download behaviour left exactly as it is.

The loop in `run` reads into a 1024-byte buffer from a `BufferedInputStream`. It keeps going while the read returns more than zero bytes and the task status is neither cancel nor pause. For each chunk it writes to `savedFile`, adds the chunk to `downloadedLength`, and adds it again to a second counter. When that second counter reaches `progressSplit` (a hundredth of the total size), the loop resets it to zero, updates the entity through `DaoManager`, and posts a downloading message. The first counter is called `readLine`, but this is binary data and it holds the length of the last read. The second is called `isRead`, which reads like a boolean, but it holds the bytes not yet reported. I'll rename them to `readLength` and `unreportedLength`.

This is a pure rename. The loop condition, the `>=` comparison against `progressSplit`, the reset, and the order of writes and updates all stay the same. Both variables are locals declared right there in the loop, so no other file needs to change. A test isn't really needed. A download-and-resume check that asserts the completed size and periodic progress messages should pass exactly as before.